The view-lookup helper that screens reach through getViewFinder() is called by different names in different places. Some screens, such as SelectInstitutionActivity, call the cryptic `a(id)`, and others call `find(id)`. We want one readable lookup name used everywhere. That makes the screens easier to read and keeps new code from copying the unclear name.

In SelectInstitutionActivity.onCreateExecute, every view reference comes from getViewFinder().a(...): the location and institution TextViews, the two layout buttons, the PullToRefreshListView and the LoadingView. Screens like MyCollectActivity and MyTopicActivity reach the same finder through find(...). The name `a` says nothing about what the call does, and having two spellings means readers can't tell whether they behave differently. I'm standardising on the descriptive findView and moving every call site to it, not picking one of the existing names. That includes InstitutionFragment, MyTrialActivity, MyInstanceActivity, PostFragment, CollectFragment, MyMsgActivity and InstitutionDetailActivity.

In this file the edit is purely a rename. The same IDs are looked up, the same casts apply, and nothing else changes: the onClick registration, the refresh listener, or the pull-up-only comment. The finder class itself needs a look to confirm findView exists and returns the same thing the old calls did. I also need to check whether `a` and `find` are still used anywhere before removing them. A compile of all call sites is the main check. A smoke test should show this screen still inflates its views and still loads the next page on pull-up.